In the task form, the send button can become enabled again while a task is still being sent. Once a send starts, the button is disabled and shows a progress indicator. If the form's dropdown data finishes loading during that time, the button becomes clickable again, and the user can submit the same task twice. The button should stay disabled until the send fails.

When the send button is clicked, the handler disables it, shows progress and calls sendTask(). Separately, a routine that runs when form loading finishes enables the assignee, category and customer fields and sets taskFormSendButton.isEnabled to true with no condition. If that routine runs after a send has started, for example because a load finishes late, it re-enables the button in the middle of the request and allows a duplicate submission. I add a private isSendingTask field. The click handler sets it just before calling sendTask(), and the enabling routine leaves the button alone while it is set. I considered checking the button's own enabled state instead, but that state is the thing being overwritten, so it cannot serve as the signal.

The flag has to be cleared on every path that returns the form to an editable state. One is the invalid-inputs branch that shows the tasks_form_error_invalid_inputs snackbar. The other is sendFailed(). On success the fragment probably navigates away, but that needs a look. A test should show that finishing a load during a send keeps the button disabled, and that the button can be enabled again after a failure.